The drawer drag handling and the accessibility delegate call DrawerLayout members by opaque one-letter names like a, n and f. Nobody reading the code can tell what these calls do, and they tie our code to member names that can change between library builds. The wanted result is that these call sites read clearly and that drawer behaviour, clamping and accessibility announcements, stays the same.

In DrawerDragHelper, clampViewPositionHorizontal calls drawer.a(view, 3) to decide the clamp range. 3 is Gravity.LEFT, so the call probably checks whether the drawer is attached on the left. The same check picks the slide formula in setDrawerViewOffset, and the result is then passed to drawer.n(view, slide), which probably sets the drawer's slide offset. DrawerAccessibilityDelegate calls drawerLayout.f() to find the visible drawer when an event of type 32 arrives. These names say nothing, and because the members are not public API, referring to them by name is fragile. Renaming members inside DrawerLayout itself is not an option, because it is a library class. Instead I will put a small helper, DrawerLayoutInternals, in the androidx.drawerlayout.widget package. It will expose checkDrawerViewAbsoluteGravity, setDrawerViewOffset and findVisibleDrawer as static methods that take the DrawerLayout as their first argument.

The wrappers must forward directly and keep the exact semantics. The value 3 and the clamp and slide arithmetic stay unchanged. The slide == 0.0f visibility branch continues to depend on the same computed value. It still needs a look whether other call sites use these letter names. A test should pin down three things: slide values for left and right drawers, for example a width of 300 with offset -100 versus a 1080 parent with offset 880, both giving about 0.67; INVISIBLE at slide 0; and that the accessibility event still resolves the visible drawer.